The app's colours are reachable through two classes: ThemePalette, which the app theme uses, and a second holder, AppColors. This test still checks its expected row, description and icon colours against AppColors.LIGHT. ThemePalette is meant to be the app's only palette, so the test should assert against it directly. Then a colour changed in the theme is checked against that same source.

ThemePalette's doc comment calls it the one palette of the app and says AppColors and X._9hp read from it. AppColors is therefore a second entry point to the same values, and I am removing it so that only X._9hp reads the palette. In this test, the ProfileRow "Bio" text, the FollowAllState description and the add-profile-image badge icon compare their colours against AppColors.LIGHT's primaryText, secondaryText and iconTint. Once AppColors is gone, those references have to point at ThemePalette.LIGHT. I expect the fields keep the same names and the same packed ARGB longs, so the expected values stay the same and only the owner changes. I keep the long cast on the node colour.

Adding a test-only alias for AppColors would keep the duplicate I am trying to remove, so I am not doing that. Other places probably still use AppColors, in production code and in other tests, and I need to search for them and update each one. I also need to update ThemePalette's comment so it stops listing AppColors as a reader. The assertions in this test stay the same: each node's colour must equal the light palette's matching field.